The delete-key input connection wrapper inside the autocomplete text view has names that say nothing about its job. The class is called ZanyInputConnection, and the result flag in deleteSurroundingText is called bool. Readers have to trace the logic to work out that it turns single-character backspaces into DEL key events. The names should describe that purpose, and the behaviour should stay exactly as it is.

Today onCreateInputConnection wraps the superclass connection in ZanyInputConnection, created as mutable. Its deleteSurroundingText override checks for beforeLength of 1 and afterLength of 0. In that case it sends a key-down and then a key-up for keycode 67 (DEL) through sendKeyEvent. It returns true only if both succeed, and the up event is sent only when the down event succeeds. Any other length pair goes to super.deleteSurroundingText. The problem is only readability: "Zany" tells you nothing, and a local called bool reads like a type name rather than a meaning. I'm renaming the class to DeleteKeyInputConnection, after the key events it produces, and the local to sent, since it records whether the key events went through. I'm keeping the raw constants 0, 1 and 67 and the slightly redundant return flow as they are. Swapping in the KeyEvent named constants or simplifying the returns would be fine in a later change, but here I want a pure rename that is easy to check.

The class is private and nested, so the only reference to update is the constructor call in onCreateInputConnection. Other places still need a quick search in case anything mentions the old name reflectively or in comments. A test should pin down that a (1, 0) delete yields DEL down and up events and returns true, and that other length pairs still reach the wrapped connection.